The job-scheduling helpers in AsignJobDispatcher (the entity delete job, the entity upload job and the ROI transfer job) all keep the built job in a local named jobTest. That name suggests leftover test or debug code. A reader may wonder whether these jobs are real production work or a scratch experiment. The wanted outcome is a local name that plainly says it is the job being scheduled. There should be no change in what gets scheduled, its settings, or the returned result.

Each of the three scheduling methods has the same shape. It asks firebaseJobDispatcher for a new job builder, sets the service class (EntityDeleteJobService, EntityUploadJobService or ROITransferJobService), sets Lifetime.FOREVER, makes the job non-recurring and adds its other settings. The delete and upload jobs also get a bundle of extras. The method builds the job into a local called jobTest, passes that to firebaseJobDispatcher.schedule, and returns the int result. The only problem is the variable name. Nothing about the job is experimental, so "Test" misleads anyone reading or searching the code.

I'll rename the local to job in all three methods and update each schedule call to match. I considered dropping the local and passing the builder chain straight into schedule, or returning schedule's result directly instead of going through result. Either would change more than the naming issue asks for. Keeping the builder in a named local also leaves room to log or inspect the job later. I'll leave result as it is too, so the edit stays a pure rename.

The locals are method-scoped, so nothing outside these methods can refer to them and no callers need to change. I'll still search the file for any leftover jobTest, for example in the parts of the builder chains I'm not touching, to make sure each method compiles. Nothing functional changes, and no new test is strictly needed. If the dispatcher tests exist, they should keep passing and should still check that each start method schedules the right service with the same constraints and extras and returns the dispatcher's result code.